The static field on HG that holds the image id of the die shadow Puck draws under each die is named `hintCount`. That name has nothing to do with hints or counts, so every place that sets or reads it is misleading. The field should get a name that says what it holds, with behaviour left unchanged.

HG declares `hintCount` with a comment saying it is the image id of the die shadow that Puck draws under each die. Puck's draw method passes it straight to `Layout.drawImage` as the image argument. GameFlow assigns 89 to it in both of its 513 cases, GameScreen assigns 179, and SidePanel assigns 79, 155, 126 or 89 depending on `kind`. None of these are counts. They are image ids, and the name suggests a hint counter that readers might go looking for.

I'll rename the field to `shadowImage` rather than just adding a comment, because the comment already exists and the misleading name still shows up at every assignment. This is a pure rename, so every reference in GameFlow, GameScreen, SidePanel, Puck and the HG declaration has to change together, and all the assigned values stay as they are. Anything else that references the old name still needs a search. The build should compile, and the shadow image drawn in each mode should stay the same as before.